The data binding implementation for the word-to-PPT third screen refers to its included title layout and its twenty-two view ids by bare integers such as 2131493063 and 2131297176. Nobody can tell which view a slot belongs to, and the whole mapping silently breaks whenever resources are renumbered. The same is true of the sibling screens and listeners in this package. I want this class to refer to its layout and views by their resource names, so that every slot stays readable and keeps pointing at the right view after a rebuild. The slot assignments and behaviour should stay exactly as they are.

The static initializer of ActivityWordToPpt3BindingImpl builds two tables. One is an IncludedLayouts of size 24, where slot 0 (the root) hosts the "layout_title" include in slot 1. The other is a SparseIntArray named sViewsWithIds that maps view ids to slots 2 through 23. Every key is a raw integer: 2131493063 for the include, and numbers like 2131297176 or 2131296843 for the views. Those values are whatever aapt assigned in one build. They are not stable, so any resource added or removed can shift them. Nothing catches the binding quietly resolving the wrong view, or none at all.

The fix is to swap each literal for its R reference and import com.zenlano.ppttools.R. The include becomes R.layout.layout_title, and the views become R.id.text_1, R.id.text_2, R.id.ll_type and so on through R.id.tv_generate. I could leave the numbers and add comments naming each id, but that only documents the fragility and doesn't remove it. Symbolic references let the compiler pin each entry to the real resource, and the build fails loudly if an id disappears. I'm keeping the existing style of one put call per line. Turning the map into a loop over an array would hide the one-to-one pairing that the comment above the map relies on.

The key constraint is that the slot numbers must not move. The comment says slots 2 to 23 are each used exactly once and stay below 24. The constructor probably reads the views out of a bound array by index and casts them to specific types, so reordering or renumbering slots would misassign fields. I'm mapping each number to its name by checking it against the generated R. Where the same numbers appear in other binding classes, they should resolve to the same names. For example, 2131297303 is tv_delete and 2131297336 is tv_generate in the text-to-PPT binding, and the same holds here. That consistency is a good sanity check. Slot 1 must stay off the id map because it belongs to the include.

The same replacement belongs in the sibling bindings (ActivityTextToPptBindingImpl, ActivityWordToPpt2BindingImpl, ActivityDeepSeekReasonerBindingImpl, ActivityTopicCreationBindingImpl, ActivityTutorialBindingImpl) and in MultiActionListener's findViewById and inflate calls. Otherwise the project ends up with half of its references symbolic and half numeric. I still need to check the rest of the package for leftover literals, including other files not yet touched.

A test should inflate this activity's layout through the binding and assert that each bound field is non-null and has the expected id. At minimum it should cover the title include, text_1, tv_file_name, tv_chinese, tv_english and tv_generate. It should also check that no two ids share a slot and that every slot is below 24. If resource ids are regenerated, the test should still pass without edits.